Logging in this file, and across the app, goes through an unclear import `q.a.a` with cryptic single-letter calls like `a.e(e)`. No one can tell which log level or library is meant. Logging should use the readable Timber API so calls are clear and maintainable.

Right now `registerFcmToken` imports `q.a.a` and, in its catch block, calls `a.e(e)` before inserting the token again through `fcmTokenDao().insertSuspend(token)`. The name says nothing, and other files use the same `a` object with letters like `a.a`, `a.d`, `a.f`, `a.k` and `a.l`. A reader has to guess which level each one logs at. I'll import `timber.log.Timber` and call `Timber.e(e)` here, since a caught exception on the registration path belongs at error level. The catch still saves the token, so the documented rule that the token is saved on every path holds.

I could add a small wrapper or type alias over `a`. That would keep the unclear name underneath, so I'd rather call Timber directly, as some files already do. The same swap has to happen everywhere `q.a.a` appears: `a.c()` as the tree base class becomes `Timber.Tree()`, and each letter gets mapped to the matching Timber level. It's mostly a compile check, but a test could confirm that a thrown exception is still logged and the token still gets inserted.